In the settings screen, two local variables have names that hurt readability. One is a cryptic abbreviation for the camcorder profile used to describe the video quality option. The other is a generic "response" that actually holds an HTTP status code. Both should get clear, descriptive names so the code is easier to read and review. Behaviour must not change.

In the video options description, the profile returned by MediaManager.getCamcorderProfileFromSetting is stored in a local called camcprofile. That local is null-checked, its video and audio bit rates feed the seconds calculation, and its frame height and frame rate go into the format args. "camcprofile" is hard to parse at a glance, so I'm renaming it to camcorderProfile at every use inside that block. In the notification handler, NotificationModel.getResponseData(data) is cast to Int and compared against HttpURLConnection.HTTP_NOT_FOUND. The local is called response, but the comment above already calls the value a status code, so statusCode matches both the comment and the comparison.

This is a pure rename, and I'm deliberately leaving the logic alone. I'm not touching the redundant double parentheses around quality, the `as Int` cast that can throw, or the `!!` on sharedPreferenceManager. Changing any of those would mix behaviour changes into a readability cleanup. Both names are locals, so nothing outside this file can depend on them. I only need to make sure every reference inside each block is updated so it still compiles. No new test is needed: existing coverage of the video options text and the 404 early return, if there is any, should pass unchanged.